The hand-held flag's cloth renders with some faces wound the wrong way round compared with the normals they carry. The per-cell normals and parts of the rim run opposite to the vertex order, so lighting and back-face handling disagree with what the geometry says. The affected faces can shade wrongly or vanish depending on the viewing side. I want every quad the cloth emits, and every quad of the box helper, to face the same way as its own normal. A client test should check this so the winding cannot quietly drift again.

FlagCloth builds the cloth as a grid of cells and finds each cell's normal as a cross product of the i-edge and the j-edge taken from corner (i, j). Then it adds thin rims on all four sides. Each rim has a front copy at plus half the thickness and a back copy at minus half. The top and bottom rims emit their four corners in the same order and only flip the normal's sign between them. So at most one of the two can be wound toward its normal, and the left and right rims follow the same pattern. The cell normal has a similar problem. With y falling as j grows, the a-cross-b order points the normal away from the front face's winding.

The fix in the renderer is to swap the cross product to b cross a, so the normal points toward plus Z like the front face. The bottom rim (and the matching side rim) should start on the back copy rather than the front. I prefer this to negating the rim normals, because those normals already point outward, which is correct for lighting. The vertex order is what is wrong.

What matters most here is a check that does not depend on reading the vertex calls by eye. In ClientJobsTest I plan to add a small recording VertexConsumer. Each setter captures its part of the vertex: m_5483_ takes the position and m_5601_ takes the normal. The colour, uv, overlay and light setters do nothing. When m_5752_ closes a vertex, it saves a clone of the position and normal. A helper then walks the recorded vertices in groups of four. For each quad it takes the edge from the first corner to the second, crosses it with the edge from the second to the third, and checks whether the dot product with the first corner's normal is positive. Reducing the results to their distinct values means a single assertion against a list holding only true covers every quad. It also fails if nothing at all was drawn.

Edge cases shape the inputs. A cloth with zero width or height collapses its cells and falls back to a unit Z normal, so I draw a one-by-one cloth with an identity PoseStack to keep positions and normals untransformed. I also run the box helper on a unit cube, because it emits quads the same way and should hold to the same rule. The helper assumes four vertices per quad and uses only the first three corners. A bent cell is taken from its first two edges, which is also how the renderer picks its normal.

I'll add these assertions next to the existing render-hand checks in the same test, which already exercises the flag rendering path. The test needs the new imports for VertexConsumer, the list and consumer types, and the JOML Vector3f used for the cross and dot products.